The cashier tests leave two behaviours unchecked. When a member picks a card whose only item gets added by itself, and the bill is then hung and resumed from the bills tab, nothing checks that the resumed bill holds just the restored line rather than a second copy of the card's item. In the coupon list, a percentage coupon such as 护理8折券 should show how much it takes off the current bill, not only its name. These tests should pin both down, and the coupon test should still pass once the member holds more than one coupon.

In the card test, picking 洗剪吹10次卡 leaves one line, "洗剪吹 x1", because the card's only item is added by itself. Resuming a hung bill probably goes through the same pick path for the card. If it does, the automatic add could fire again on top of the restored line and leave the item twice. I tap tvEntry to hang the bill, tap the single row's tv_Bill in the bills list, and assert the lines are still exactly "洗剪吹 x1". Then the existing switch to 护理套餐卡 runs from the resumed state.

The coupon test only covers a fixed 10元代金券 on goods 1 and 2. I also want the popup row for a percentage coupon to show what it takes off this bill. For that the bill needs an item the coupon applies to. I give 王五 coupons 1 and 2, raise the opening balance from 200 to 300, and add goods 3. The total goes from 106.00 to 234.00, which makes 头皮护理 128.00. Then I assert the 护理8折券 row's tv_money reads "￥25.60", which is 20% of 128.00 and nothing from the other goods. Whether the adapter already fills tv_money from the bill still needs a look. It probably shows only the coupon's face value today, so the amount has to be worked out from the lines the coupon covers.

Picking the 10元代金券 still works as before: the total drops by 10.00 to 224.00, and the card balance after paying is 300 − 224 = 76.00. With two coupons, coupon_list no longer has just one entry, so reading index 0 could hit the unused 8折 coupon. I find the entry by coupon_name "10元代金券" and check that coupon_isuse is 1. That does not check whether the unused coupon is marked as used.

The things to pin down are the exact money string with its ￥ sign and two decimals, the line list after resume, and the new totals. The popup screenshot "cashier-coupons" will change now that it lists two coupons. That is expected.